The login and registration requests currently go to the server over plain http. Both should use https instead. These are the requests that carry a user's account details, so they should use the same https scheme the server offers for its API.

ApiEndPoint holds every server address as a public static final string. Today ENDPOINT_SERVER_LOGIN and ENDPOINT_DO_REGISTER both begin with "http://", so any caller that reads them sends login and registration traffic over plain http. The host and path after the scheme are correct, so the fix is to change only the scheme to "https://" and keep the rest of each string exactly as it is.

I am not adding a shared base-URL constant or a scheme toggle. Other endpoints such as ENDPOINT_DO_SEARCH and ENDPOINT_DO_PLAYMENT still use http and deserve their own look, but changing them here widens the scope. Because callers read these constants directly, nothing else should need editing, though the network client probably still needs a check that it follows https without extra configuration. A test should check that both constants start with "https://" and that their host and path are unchanged.